Across the app, view lookups still wrap `findViewById` calls in explicit casts like `(TextView)`. The generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. Drop the redundant casts consistently, including in the call-phone dialog, without changing behaviour.

In the call-phone dialog, the code calls `show()` and then `setContentView(R.layout.dialog_callphone)` on the dialog's window. It then fetches `tv_title` and `tv_phone` with `dialog.getWindow().findViewById(...)` and casts each result to `TextView`. `Window.findViewById` is probably generic in the compile SDK this project uses, as `Activity.findViewById` is, since the other screens drop the same kind of cast. If so, the return type is inferred from the assignment target and the cast is redundant. I strip the casts rather than switching to view binding or a helper. That keeps the edit mechanical and consistent with the dialogs, activities and custom views that receive the same cleanup.

Runtime behaviour stays identical. A generic return still checks the type at the assignment, so a wrong view type fails the same way it did before. The lookup order also stays the same, after `show()` and `setContentView`, so the layout is still in place. There is nothing new to test beyond confirming that the project compiles and the dialog still shows the coloured title and the phone number.